The tooltip demo fragment no longer compiles. It builds each `FantasyTooltip` with the argument names `anchor`, `titleText`, `bodyText` and `buttonText`. The tooltip's constructor now takes `anchorView`, `title`, `message` and `button1Text` for those values. The demo's five buttons (top-left, top-right, center, bottom-left, bottom-right) should again open their tooltips with the same title, description, "Got It" button, alignment and placement as before. This matters because the demo screen is how the tooltip's positioning is checked, and a broken call site also blocks the whole build.

Each of the fragment's five click listeners builds a `FantasyTooltip` with named arguments. They pass `context = requireContext()`, the tapped button as `anchor`, "Tip Title" as `titleText`, a short description as `bodyText` and "Got It" as `buttonText`. Each then sets `alignment` and, for three of them, `placement`, passes an empty trailing lambda and calls `show()`. The same rename of constructor parameters is hitting call sites across the project: other screens are moving to names like `titleText` and `messageText` on `FantasyDialog`, and `actionText` on the section header. For the tooltip, the parameters are now `anchorView`, `title`, `message` and `button1Text`, so every named argument here except `context`, `alignment` and `placement` fails to resolve.

The fix is a straight rename of those four arguments in all five calls. I could switch to positional arguments so the names stop mattering, but named arguments are what keep this readable, and positional calls would silently misbind if the parameter order moves again. Wrapping the five near-identical calls in a local helper would cut the repetition, but that is a refactor and not needed to restore the build, so I leave it alone.

The details to keep are the values, not just the names. Top-left uses LEFT, top-right uses RIGHT, center uses CENTER with ABOVE, bottom-left uses LEFT with ABOVE, and bottom-right uses RIGHT with ABOVE. The description string, including its double space and trailing space, stays exactly as it is. `alignment` and `placement` keep their names, so those lines don't change. I still need to check whether `button1Text` implies an optional second button. If it does, I should confirm the trailing lambda still binds to the callback I expect and not to a new parameter, and that the one-button default is unchanged.

Tests for a demo fragment are thin. Compilation is the main check. Beyond that, a UI check could tap each of the five buttons and assert that a tooltip appears showing "Tip Title" and a "Got It" button. That would catch any argument landing in the wrong slot after the rename.